The application object is reached through two separate static accessors, and code across the project mixes them. The message center manager, ad handlers, caches, image loaders and theme colour lookups all still go through the older app-context accessor. The goal is for every caller to use the one application-instance accessor, so that there is a single way to get the global context. Behaviour must not change: the same preference files and keys are read and written, and users keep their stored message-center timestamps and read state.

In MessageCenterManager, every place that needs a Context calls HexinApplication.getAppContext(). That covers the local timestamps for ids 0 to 2 read through PreferenceUtil.getLong under "sp_messagecenter_time", the "msgcenter_info.dat" SharedPreferences opened in mode 0 in two methods, and the "_sp_update_frame_data" timestamps for gonggao and yanbao, which store newer stamps and call saveFrameId with 2212 and 2646. The same pattern appears in the ad handlers, FileCache, ShareHelper, ThirdLoginCache, LgtCacheDirs, the DataCenter and BK image loaders, UrlClickSpan and several views.

The problem is not a wrong result. It is two accessors returning the same global object, so callers are inconsistent and the older one cannot be retired while anything still depends on it. I am moving everything to HexinApplication.getInstance(). The application class is an Android Application, so the instance is itself a Context. It can be passed directly to PreferenceUtil, ThemeManager, BitmapCacheManager, FirstpageBitmapManager and HxAdManager, and it can call getSharedPreferences, getCacheDir and getFileStreamPath. I am not caching a Context field per class or threading a Context through constructors. That would touch many signatures for no gain, and a direct swap keeps each call site's meaning unchanged.

The change needs to be purely mechanical. Every preference file name, key, mode and frame id stays exactly as it is, so values already stored on devices are still found. The comparison that writes a timestamp only when it is strictly newer is unchanged, so a repeated stamp still adds no second frame id. Timing is the main edge case. LgtCacheDirs builds its paths in a static initializer, and ThirdLoginCache builds its FileCache in a field initializer. Both dereference the context immediately, so I need to confirm that the instance is assigned at least as early in the application lifecycle as the old accessor's value was. If it is assigned later, these early users would hit a null. In WebViewRequestTask the null check simply becomes a check on the instance, and its body is empty either way.

Other files also call the old accessor, so the replacement has to cover the whole project and not just this file. A project-wide search should come back empty before the old accessor is considered for removal. ShareHelper's no-argument getInstance forwards the application instance to its Context overload, so callers of that overload are unaffected.

A test should pin down that MessageCenterManager reads the same values as before for ids 0, 1 and 2, and that an id outside that range still returns false. It should also check that a newer t1 or t2 stamp is written under the same "_sp_update_frame_data" keys and appends 2212 or 2646 once, and that an equal stamp does not append again. A separate check should confirm that LgtCacheDirs and ThirdLoginCache initialise without error when first touched after application startup.